The patient list in ExistPatientActivity gets out of step with the server. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh does not go back to the first page either. It re-requests whatever page was loaded last. Refresh should always fetch the first page, and the page counter should only move once a page has actually loaded.

Right now onLoadMore increments page and then calls initData(false). If that request fails, page stays incremented, so the next load-more asks for the page after the one that never arrived. onRefresh calls initData(true) without touching page, so a refresh re-requests the last loaded page instead of page 1. The root problem is that page does two jobs: it is both the page to request and the last page that loaded.

I want page to mean only "last page successfully loaded". In initData I'll copy page into a final local, requestPage, and use that for setPage. The success callback then sets page = requestPage. That keeps initData's signature unchanged. onLoadMore bumps page, calls initData, and restores it right away. onRefresh saves page, sets it to 1, calls initData, and restores the saved value. Because requestPage is captured before the request goes out, the restore doesn't affect what gets sent. Passing the page as an argument would be cleaner, but it would change initData's signature, and the call sites (including probably the initial load) would need checking.

Failures then leave page alone. One edge case: two overlapping requests could land out of order, and whichever succeeds last wins. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh requests page 1 and leaves page at 1 afterwards.